The sync test reads the EPG table twice: once for the set of start days, and again in a separate background query to check each programme's two-hour window. The double read is wasteful, and the two checks could see different data. Both assertions should run against one snapshot of the programmes taken alongside the channels and recordings.

Right now the test builds a Triple inside one Single.fromCallable on Schedulers.io(), because Room refuses queries on the main thread. That Triple holds the channel ids, the set of epg startDay values, and the sorted recording channel ids. Later, for the startTwoHourWindow > 0 check, it opens a second Single.fromCallable and calls epgDao().fetchAll() again. The second read repeats the off-main-thread plumbing and the cost of loading every programme. It also ties that assertion to a separate moment in time.

I'll have the Triple carry the full fetchAll() result as epgs. The days set is then derived from it outside the callable, and the window assertion becomes a plain all over that same list. I'm not doing this by adding a fourth value: a Triple can't hold one, and the list itself covers both needs. The channel, day and recording assertions keep their expected values. The window assertion still requires every programme to have a positive window, so the test should behave the same while reading the table only once.